When a badge has no text color set in saved state or in its attributes, the fallback text color comes from the wrong resource: the badge style instead of the badge's text appearance. Badges should instead default to the text appearance's color, so their text matches the configured appearance.

In BadgeState, the badge text color is resolved in three steps. First it uses savedState.badgeTextColor if it is set. Otherwise it uses the Badge_badgeTextColor attribute when present. Failing both, it builds a TextAppearance from overrideState.badgeStyleResId and takes its default color. A badge style is not a text appearance, though. So that last fallback reads the text color from the wrong style and probably ends up with a color nobody intended. The comment above it repeats the mistake, because it says badgeStyleResId must be resolved first.

The fix is to build the TextAppearance from overrideState.textAppearanceResId and to correct the comment to match. That field has to be resolved before this point. I still need to check where textAppearanceResId is assigned relative to this block, and move it earlier if it comes later. The first two branches stay as they are. A test should set no explicit text color and check that badgeTextColor equals the default color of the configured text appearance.